The fragment component builder only works with one project-specific fragment class. It also checks its required value through a project-local helper, not the way the other component builders are moving to. Any plain androidx Fragment should be able to get a fragment component. The build-time "was this set?" check should stay consistent with the other Hilt builders in this package, so fragment injection is no longer tied to a single screen type.

Right now FragmentBuilder stores a ScreenFragment, its fragment(...) setter takes a ScreenFragment, and build() calls Requirements.checkBuilderValue(ScreenFragment.class, fragment) before returning a FragmentImpl. The fragment is only validated and never passed into FragmentImpl. So the narrow type buys nothing, and it probably keeps the builder from matching the FragmentComponentBuilder contract, which I expect to be written against androidx Fragment. I'll widen the field and the setter parameter to androidx.fragment.app.Fragment. The other builders (ActivityRetainedBuilder, ServiceBuilder, ViewModelBuilder) are switching from Requirements.checkBuilderValue to dagger.internal.Preconditions.checkBuilderRequirement, so I'll use that here too. Its argument order is value first, then class, which is the reverse of the old helper, and I need to get that right.

Behaviour should otherwise stay as it is. The setter still rejects null at once via Objects.requireNonNull, and build() still fails if fragment(...) was never called. A test should check both of those: a null argument throws from the setter, and build() throws when no fragment was set. It should also confirm that an ordinary Fragment subclass, not a ScreenFragment, now builds a component. Once this is done, any remaining imports of app.context.Requirements or ScreenFragment elsewhere still need a look.